On the confirm-requests screen, list rows are recycled as the list scrolls. A row that last showed a confirmed request can stay missing its Confirm button when it is reused for a pending request, and the reverse can also happen. Each row should always show the state of the request it currently holds.

In ConfirmRequestsActivity the kid and teacher bindModelToView methods only ever hide iv_call_phone. The else branch sets iv_call_phone and tv_confirm to GONE, but the pending branch never sets them back to VISIBLE. rl_confirmed is set from getConfirmed(), while ll_wait_for_confirm is never set at all. The else branch also leaves tv_kid_name holding the previous row's text. A recycled view therefore keeps whatever visibility the last request gave it. I could have turned off recycling, but the adapter is built on recycling, so I would rather make binding set every part of the row. Each view whose visibility changes gets it set explicitly in both directions. ll_wait_for_confirm becomes the inverse of rl_confirmed, and tv_kid_name is cleared in the else branch.

In JoinRequestsTest I already have a confirmed row and a pending row. The test should swap them through getAdapter().getView, passing each old view as convertView. It should then assert that the confirmed row hides tv_confirm and the pending row shows it. That pins down the recycling case.